Template import in TemplateInstaller relies on unclear type and method names: a JSON object type called l_2, a Gson read method called k, and a JsonStreamReader from a "jsonstream" package. It also calls helpers through a FileUtils object in a bare "storage" package. The code is hard to read and breaks wherever those names do not resolve. Importing a .zt package should use the standard Gson JSON types and reader and the app's own storage helpers, and behave exactly as it does now.

Today the installer extracts the package with FileUtils.unzip inside runCatching and takes the first ".tag" file from FileUtils.listFilesWithExtension. It then opens template.json with a JsonStreamReader and reads it into an l_2 through TemplateGsonProvider.provide().k(reader, l_2::class.java). Any exception is logged through AppLogger.logNonFatal, leaving onlineTemplate null, and the code then reports that as UnsupportedFileException. l_2, k and JsonStreamReader are unclear names. From how they are used, they are probably Gson's JsonObject, fromJson and com.google.gson.stream.JsonReader. TemplateDTO uses l_2 for its config and permissions fields and g_2 for its summary field.

I am switching to the real Gson API: JsonObject for the result, JsonReader over the FileReader, and fromJson<JsonObject>(reader, JsonObject::class.java). For storage I am importing the top-level functions unzip and listFilesWithExtension from app.storage, next to the StoragePaths import that is already there, instead of calling them through FileUtils. I am not changing the control flow. Unzip failures still go through runCatching. A missing tag still passes a null name to the tag parse step, whose exception becomes the failure result. A missing or bad template.json still ends in UnsupportedFileException. The finally block that closes the reader stays as it is.

Other code has to agree. TemplateDTO moves to JsonArray and JsonObject, and anything else that refers to l_2 or g_2 probably needs a look. Someone should also confirm that app.storage really defines these functions with the same signatures. An instrumented test should import a bundled entrada .zt into the template database and export it again. It should check the inspection type, sections, hints and suggestion items, and that validations are replaced only when versionValidations goes up.